The club feed item card has no place for a challenge leaderboard. It can already embed the workout card and the "join challenge" card, but the leaderboard card cannot sit inside a feed item. We want the feed item to include the challenge leaderboard card now, so later work only has to feed it data. The feed item's model carries no leaderboard data yet, so the card must stay hidden for now. Until then it should still follow the item's lifecycle, rebinding and actions listener like the other embedded cards, so it never shows empty or stale content.

Today the feed item binding declares one include group under view index 1. It holds `view_workout` at binding slot 4 and `view_join_challenge` at slot 5, inside an 11-slot bindings array. The constructor passes 2 as the count of locally observed fields. `onFieldChange` handles id 0 for the join-challenge binding and id 1 for the workout binding. `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` each touch exactly those two children. The actions listener reaches `joinChallengeView` whenever the `0x18` dirty bits are set. Nothing else can host a leaderboard.

The cause is simple: the layout has no include for the leaderboard card, so the binding knows nothing about it. I will add `view_challenge_leaderboard` as a third include in the same group, at the next free slot, 11. That grows the bindings array to 12 and the observed-field count to 3. The new child binding goes into the super constructor after the workout binding, which means the base binding class and the layout XML (an include with a matching id) must change with it. Those still need a look. After that the child has to be wired like its siblings: `setContainedBinding`, `invalidateAll`, the `hasPendingBindings` check, lifecycle owner propagation, and `executeBindingsOn` at the end of `executeBindings`.

The choice that needs thought is how much data to bind. The leaderboard binding probably exposes a view model variable that I could bind. But the feed item's model has no leaderboard part to pull from, and inventing one here would widen this change into model work. So I keep the card inert. It gets GONE visibility in the same branch that attaches the item's click listeners, which runs on the initial bind. It also gets the item's actions listener in the `0x18` branch next to `joinChallengeView`. Its taps will then reach the same handler once it becomes visible. I also need to confirm that the listener type the leaderboard binding accepts matches the feed item's listener. It probably does, since that binding works with the feed actions listener.

For field id 2 in `onFieldChange`, I only return `fieldId == BR._all` and set no dirty flag. The parent binds nothing from the leaderboard, so a change inside it gives the parent nothing to recompute. Adding a dirty bit would only cause needless rebinds. This differs from the workout and join-challenge handlers, which go through dedicated `onChange...` methods, but the difference fits because the parent reads nothing from this child.

There is one edge case. The comments screen embeds `view_club_feed_item` through its own binding, so the hidden leaderboard will come along there as well. That should be harmless while it is GONE, but I will check it. Visibility is set only in the listener-setup branch, and I need to be sure no later bind turns it back on. Nothing in this binding touches it again, but the child's own bindings could, so that needs a look.

A test should inflate a feed item and check four things. The leaderboard root should be GONE after the first `executePendingBindings`. Setting a listener should pass it to the leaderboard binding. `hasPendingBindings` should report true when only the leaderboard child is dirty. `setLifecycleOwner` should reach the child. One more check belongs on the comments screen: it should still inflate and bind its embedded feed item without errors.